The base presentation class is still called BaseViewModel2, and every view model plus the generated Hilt fragment bases refer to that name. The "2" suffix is confusing and suggests a parallel class. We want the one canonical name, BaseViewModel, used throughout, with behaviour unchanged.

DmWebViewModel extends BaseViewModel2 and also implements JsBridge.ScreenListener. It imports BaseViewModel2 from ru.melvilor.dmbonus.basepresentation. Many other view models do the same, including UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. So do the Java Hilt_* fragment bases, whose getViewModel overrides are declared to return BaseViewModel2. This is a pure rename of the base type. Keeping a typealias or a deprecated subclass would leave two names alive, so I prefer to update every reference in place.

The base class needs its declaration renamed too, probably in the same package. Beyond that, each import, supertype call and Java return type has to move in step, and so do comments that mention the old name. The LastAvailableViewModel KDoc is one of these. I still need to search the whole project for leftovers, including generated code and DI modules. A full build is the real test: any missed reference fails to compile. Existing view model tests should pass unchanged.